Tapping any search result always opens the video detail page. For a picture result that page is the wrong screen: the item is handed over as a video, so the user never sees the picture. Picture results should open the picture detail page, and every other result should keep opening the video detail. Going back from a result also loses the search: the results list is gone and the user has to type the query again. After backing out of a detail page, the results the user just had should be shown again.

Right now `SearchFragment` gives `searchAdapter` its own `mClickItem` listener. It reads the `DynamicSourceInfo` from the clicked view's tag and builds a `MovieListInfo` from the content id, type, image, name and add time. It then puts that under "object" in a `MovieDetailFragment_` and calls `replaceFragment`. The content type is copied along but never checked, so a picture gets the video detail too. That is the cause of the first problem.

I would rather not add a type branch inside this one anonymous listener. I'll hand the adapter `onContentClickListener` instead, the content click handling that sends a picture to the picture detail and anything else to the video detail. That keeps search consistent with the other list screens and lets me delete `mClickItem`, along with the now-unused `OnClickListener` and `MovieListInfo` imports. How that listener reads the type and what value marks a picture needs a look, so search results are judged the same way as elsewhere. The adapter still has to tag each clickable view with its `DynamicSourceInfo`. A missing tag would fail in the new path just as it did before.

For the back navigation, the setup method that shows the soft keyboard and calls `setListen()` runs again when the view is rebuilt after the back stack pops. The fragment instance probably survives, and `dynamicSourceInfos` with it, but the new view starts empty. So after `setListen()` I'll call `renderView()` when `dynamicSourceInfos` is non-null. The null check matters. `renderView` shows `Tvnull` when there are no results, and on a fresh entry with no search yet that message must not appear. A search that came back empty is a different case: re-showing the empty message for it on return is correct. `MainActivity` now opens the search screen from the title bar's search view when `searChType` is "0", so a new search there starts with a new instance and no stale results.

A test should run a search, tap a picture result and land on `PictureDetailFragment` with that item's `ImageInfo` id and title. Then it goes back and checks that the result list is visible again without a new query. Last, it taps a video result and asserts `MovieDetailFragment` receives the matching vid and loads the author.